Once delete mode is switched on for the note list, a trash icon shows on every note, including notes that other people posted. Users get a delete option for posts they did not write. Only the logged-in user's own notes should show the delete icon. Other users' notes should not offer deletion at all.

Right now the row binding in HotNoteAdapter looks only at isDelete, which setDelete() sets. When that flag is true it makes viewHolder.delete visible and attaches the click listener on every row, whoever published the note. The adapter never compares the note's author with the current user. I'll add a second condition: the note's getPublishUserID() must equal the user id cached on MyApplication.getInstance().getCachedInfo(). Checking inside the adapter keeps the rule in one place, so each screen that calls setDelete() doesn't have to filter rows itself. Both ids are compared with ==, so I assume they are primitives. That needs a look, because with boxed types this would compare references. Recycled view holders also need a look. The branch sets VISIBLE, but I should check that the non-matching path actually sets the view back to GONE. Otherwise a reused row could keep the icon.

I'll update the class comment to match. The group detail test should seed the cached user id as 1. It should then assert that another user's row ("帖2") has its delete view GONE, and that deleting the user's own row ("帖1") still works after confirming.